The helper thread classes used by the soft-settings screen and its handler have names that only say they delay something: DelayedSignalThread, DelayedProbeThread and SoftSetDelayThread. They don't say what each thread is for. Rename them after their role, so readers can tell them apart without opening each class.

In SoftSetHandler, the download-success branch shows the download_ok toast and then starts DelayedSignalThread. Per the comment, that thread posts message 1 to the activity's handler 500 ms later. Case 202001 starts DelayedProbeThread, which posts message 0 one second later, and message 0 sets configPending. SoftSetActivity starts SoftSetDelayThread last, after binding views. All three names only describe "delay", and "probe" is misleading, because what that thread triggers is re-arming the pending config. I'm renaming by purpose: UpdateInstallThread for the post-download thread, ConfigRearmThread for the one that leads to configPending, and SettingsRefreshThread for the activity's startup thread. Folding them into one parameterised delay thread would be an option, but that changes behaviour. A plain rename keeps the delays and message codes as they are.

Each class file moves and its constructor is renamed. The call sites in SoftSetHandler and SoftSetActivity and their comments get updated. Any other references across the project still need a search. Behaviour should not change. A test would pin that the same message numbers are posted after the same delays from each trigger.